The hand-maintained view binding classes, including PopupNewTreasureBinding, look up their child views through a project-local helper class, ViewLookup. Some bindings import it from one package and call findChildViewById, and others import it from a different package and call findChildView. Keeping this private copy means two diverging utilities for one job and an extra dependency for every binding. The bindings should use the standard AndroidX view binding lookup instead. Their behaviour must not change: ids are still checked in the same order, and the first missing id still ends the lookup.

Today PopupNewTreasureBinding imports views.ViewLookup. Inside its labelled missingId block it calls ViewLookup.findChildViewById(rootView, id) for each of eleven children, from content_loading through tvTitle, and casts each result to its concrete type. The first null result breaks out of the block, and later ids are never searched. That matches the comment at the top of the block. Other bindings do the same thing with a differently named helper, viewutil.ViewLookup.findChildView. So the project has at least two homegrown variants of one trivial lookup.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is what generated view binding code uses. The cleanest fix is to point every binding at that method. Writing a third shared helper, or merging the two ViewLookup classes into one, would still leave a private copy of a library function. In this file the call signature is the same: a root view plus an id. So only the import and the class name at each call site change. The casts, the null checks, the break missingId flow and the lookup order all stay as they are. In the files that used findChildView, the method name changes as well.

One thing I can't settle from the call sites alone is what ViewLookup actually does. I still need to look at its implementation to confirm it searches descendants the same way ViewBindings does. Returning null when the id is absent is required by the null checks. Another question is whether ViewLookup ever includes the root view itself in the search. A semantic difference there could make a binding that used to succeed now throw, or the reverse.

Beyond the bindings I can name here, the build has to depend on the androidx.viewbinding artifact. That is probably already present, but the module's dependencies need checking. Every other binding still importing either ViewLookup package needs the same edit. Once nothing references them, both ViewLookup classes can probably be deleted, but only after a project-wide search confirms no remaining callers. Any Kotlin or non-binding code calling them would otherwise break.

A test should inflate each affected layout and confirm that bind returns fields pointing at the expected views, including the casts to LinearLayout, ConstraintLayout, ProgressBar and the rest. It should also bind against a layout missing one of the ids and assert that the reported missing id is the earliest one in lookup order. For this file that means a layout missing both content_loading and tvTitle reports content_loading. That pins down the ordering guarantee the comments describe.